Walking to the far end of the hall map does nothing at the moment. That spot should hand control back to the menu side. It should show the wait screen, and OK on that screen should run its last animation and then go to the main menu. Without this the level has no way out to the menu. The map file needs a way to mark such a spot, just as it already marks doors, save points, traders and the level end.

Today readMap looks at the word after the index on each "event" line and picks a kind from the first match among door, save, trade and end. Any other word gives kind 0, and the event switch has no case for that, so nothing happens. The hall's far end needs to return to the menu screens. I will add a fifth event kind, EVENT_MENU = 5, next to the others. The parser's chain of startsWith checks grows one branch for "menu", and the dispatch switch gets a case that calls level.resetScreen(). I am reusing resetScreen because it is probably what brings up the wait screen and its follow-on to the main menu. Building a new screen path from the world side would repeat logic the menu already has. The order of the checks matters only if one word is a prefix of another, and "menu" shares no prefix with the existing words. The javadoc of readMap should also list "menu" as an event word. The map data for the hall needs its event line, and that still needs a look.

The test should put the player at the hall's far end on map 1. It should check that the wait screen comes up and that OK leads to the main menu after the last animation. It should also check that the back key from the wait screen gives the main menu at once.